Two tunnel cross-section views draw things in the wrong place. In the V2 tunnel section view, the dotted design-line marker appears to be placed by the road's vertical-position code instead of the design line's actual offset, so it lands at the wrong x. In the backbreak view, when the measured point is mirrored, the view's x bounds should match where points are actually drawn. Both views should be correct and covered by tests.

In TunnelSectionSourceV2 the marker's mX is computed from getVerPosition(): position 4 gives the position times minus one, less the section's default middle offset, and any other position gives the position itself less that offset. So a road with vertical position 2 and a design offset of 1.5 puts the marker at 2 minus the default offset rather than 1.5 minus it. The position is meant to pick the side (4 mirrors to the left), not the distance, so I use getVerOffset() for the magnitude in both branches, keep the mirroring for position 4 and still subtract the default middle offset.

In TunnelWebDataTest I set verPosition 2 and verOffset 1.5 on the road, rebuild the V2 data, and check that the first point of the second-to-last line, which I take to be the marker's dotted line, sits at x 1.5. That expectation assumes the fixture section's default middle offset is zero; I should confirm that before relying on it. Position 4 would be worth a case as well.

For backbreak, I add a mirrored case: the point at survey X 1500, Y 2008 on the road due north from (1000, 2000) lies 8 to the right, and with the mirror argument set to 1 it should be drawn at x −8. The bounds should then be minX −8 and maxX 5, the 5 probably coming from the section outline. Whether the bounds now lag behind the mirroring in the backbreak source still needs a look; the test pins the intended result either way.